The drag outline class in app.drag relies on launcher types and methods whose names carry no meaning: i_2, q_2, w_2, l1().U1, L0(), q_2.f(...).a(...), and the grid fields H and B. It is hard to read, and it cannot compile against a launcher that only exposes the descriptive API: DeviceProfile, HolographicOutlineHelper, ItemInfo, getWorkspace().estimateItemSize, getDeviceProfile(). The class should work against that API so it builds and can be exercised in launcher tests. Its drawing and bounds must stay the same.

DragOutline takes a Launcher and an item and asks the workspace for the item's preview size, non-spring-loaded. It draws a circle plus a holographic outline into a bitmap, then detaches the bitmap from the canvas. It computes bounds that start at x=1, centre vertically using the preview height minus a grid cell height, and are one icon size wide and tall. Every call goes through opaque names, and the launcher classes it should work with now expose descriptive ones. The workspace has estimateItemSize(ItemInfo, boolean), and DeviceProfile has cellHeightPx and iconSizePx.

I am renaming only, not rewriting the logic. Reading the arithmetic, H is the cell height, because it is subtracted from the preview height for vertical centring. B is the icon size used for both width and height. The false argument stays, so the preview size is the unscaled cell. estimateItemSize scales by SPRING_LOADED_SCALE only when true. The outline call maps to HolographicOutlineHelper.obtain(launcher).applyExpensiveOutlineWithBlur(b, canvas), which probably still needs a look to confirm it blurs in place the way the old call did. The comment about grid.B should be updated to name iconSizePx.

A test should build a DragOutline from a running Launcher and check computeBounds. It should show left 1, right 1 + iconSizePx, and top equal to (cellHeightPx − cellHeightPx)/2, which is 0 when the preview is unscaled. Height should equal iconSizePx. The test should also check that the drawn bitmap is non-null, and that the canvas no longer holds it afterwards.